The board-size dialog on the own-rules screen no longer lines up with the rest of the app. The settings classes now live in the checkers package, and the page reads the board size from preset.depth. The chosen size must be stored where the button label reads it.

Right now OwnRulesChoiceListener imports AppState and Settings from the core package. Its onClick plays the menu click, writes the item index into AppState.settings.preset.boardSize, saves the settings, refreshes the button and dismisses the dialog. OwnRules_Page's refreshBoardSizeButton now indexes R.array.boardsizes with AppState.settings.preset.depth. So a listener that still writes boardSize either stops compiling once the field is gone, or stores a value the label never shows. The fix is to point both imports at the checkers package and assign `which` to preset.depth.

I want to keep the existing order, where the save runs before page.refreshBoardSizeButton(). That way the stored value and the label agree. I also update the comment to say that depth holds the board size, because the name is unclear.

One edge case is that an index outside the array makes the refresh throw. The dialog's items probably come from that same array, though I should check.

A test should pick an item and check three things: preset.depth holds that index, the saved settings hold it too, and the button text ends with the matching boardsizes entry.